The used-coupon fragment no longer compiles after the shared MVVM base classes moved to exposing the view model as an abstract property and passing nullable adapter and view to item clicks. The fragment must be updated to the new base contract so the personal coupon screens build and work again.

Right now PersonalCouponUsedFragment keeps its PersonalCouponViewModel in a private delegated property, created lazily by Koin with parametersOf(mType). It hands that view model to the base class through a getMViewModel() override. Its onItemClick takes a non-null BaseQuickAdapter and View. The base now declares mViewModel as an abstract property, as the new address and bill activities show with override val mViewModel. It also passes adapter and view as nullable, so both overrides break.

My fix is to make the existing delegate itself the override, so override val mViewModel keeps the lazy by viewModel { parametersOf(mType) } and drop getMViewModel. That keeps the comment about mType being set before first access true. The empty onItemClick only needs the nullable parameter types. setFGLine stays as it is. Other fragments built on the same base probably need the same edit. A build is the main check, plus confirming the view model still receives the right mType.